This helper class depends on helper types and static calls with unclear short names (such as z0.g_2, k0.i_2, j0.c_2, r.s_2 and A.f_2) that nobody can read or maintain. The signing-lineage reader asks for a certificate factory by an empty type name, so it cannot get an X.509 factory. The class also still carries an unused logging method and abstract methods that nothing should need. I want the helper to use the real Kotlin standard library and apksig APIs, with the same behaviour and clear names, and to drop the dead members.

Right now much of AdbHelper's logic goes through opaque calls. parseSections takes text with z0.g_2.n0 and splits it into lines with z0.g_2.X. It trims titles with a chain of p0, c0 and b0, and turns a list into a copy with k0.i_2.R. Results are wrapped in j0.c_2, the lineage reader works with r.s_2, r.w_2 and A.f_2, and findMatch returns z0.e_2. None of these names says what it does. Several of them have obvious standard equivalents: take and lineSequence, removePrefix and removeSuffix, getOrNull, toList, mapCapacity, EmptySet and EmptyList, Result.Failure, and Charsets.UTF_8. The lineage code maps onto apksig's ApkSigningBlockUtilsLite, SignatureAlgorithm.findById, GuaranteedEncodedFormX509Certificate and SourceStampCertificateLineage.SigningCertificateNode. Other files are moving to the same names at the same time. Owner now calls AdbHelper.setOf. VehicleBinding calls readSigningLineage and reads signingCert and certificateLineage. UpdateInstaller imports kotlin.Result.Failure. So this class has to agree with them.

I plan to map each call to its named equivalent one for one, not rewrite the methods as idiomatic Kotlin, so that behaviour stays easy to compare. parseSections keeps its index loop and its throwIndexOverflow guard. setOf keeps its three branches: empty, single element, and a LinkedHashSet sized by mapCapacity. rethrowResult still only throws for a Failure, and it now reads the exception field. The token hash goes through ArraysKt.joinToString with empty separator, prefix and postfix, limit -1, and the same ResultMapper(21) transform. The content-call path takes group 1 from getGroupValues and decodes it as UTF-8.

There are a few fixes I have to make on purpose. The certificate factory must be requested as "X.509". With an empty name, getInstance cannot return the factory the error message itself talks about. The old line that read r.s_2.a only so a class would initialise is no longer needed once the apksig utilities are called directly, so it goes. In the lineage loop, the signature is checked against previousCert.getPublicKey(), and the JCA name and parameters come from getJcaSignatureAlgorithmAndParams(), using getFirst() and getSecond(). The catch clause becomes ApkFormatException. In parseSections the split has to allow up to three parts, because the ListItem reads parts.get(2) whenever 2 < parts.size(). So I pass a limit of 3 with ignoreCase false.

findMatch needs care. It still checks matcher.find(index) first and returns null when that fails. When it succeeds, it now builds a Regex from the matcher's pattern and calls find from the same index. This means the search runs twice, but the caller gets a normal MatchResult and does not need a wrapper around the live matcher. The log method and the abstract attachThread, compareChains, compareObjects, copyHandle and matchesSpec are removed. Only filterNames stays abstract. Any subclass or caller that still refers to those members needs a look, and subclasses should drop their overrides.

For edge cases: a null output in parseSections still becomes an empty string. A route list that is null still falls back to an empty list. A lineage buffer that is null or empty still returns null. A buffer that is not little-endian is still rejected.

Tests should check several things. parseSections must build the same sections from a sample text, including a list line whose third part lands in the ListItem. setOf must handle zero, one and many elements. The binding payload must decode from a "payload=" response. rethrowResult must throw only for a failure. readSigningLineage must parse a two-node lineage, verify the signature, and reject a duplicate certificate with the existing messages.